When a user finishes binding a phone number and signs in, the bind-phone screen should announce the login the same way the other login screens do. Parts of the app waiting for that login notice should react consistently, whichever screen the login came from.

Right now, after a successful bind, `BindPhoneActivity` stores the user with `UserSession.setUserInfo` and then posts the `LoginEvent(0)` through `c_2.d().a(...)`, imported from `i.a.a`. That name is unclear, and I can't easily tell what bus it reaches. The one-key and other login paths post the same event with `EventBus.getDefault().post(new LoginEvent(0))`, and their subscribers use greenrobot's `@Subscribe`. So the bind-phone login probably doesn't reliably reach the same listeners. Calling the greenrobot default bus directly is the plain fix. It matches the sibling activities and drops the odd import, so I don't need a wrapper or a second dispatch path.

Nothing else here should move. The event is still posted before navigation. The existing null checks still send a user with null `userInfo` or `user_info` to the main page, and send a user who is not in a circle to `CircleCreateActivity`. The other login files switch their `LoginEvent` import to `app.event`, so this file's `LoginEvent` import still needs a look to make sure it names the same class. A test should check that a subscriber registered on `EventBus.getDefault()` receives `LoginEvent` with code 0 after a successful bind, before navigation starts.